Two container behaviours have no test coverage, and I want them pinned down so later refactoring cannot silently break them. First, when the card that an `MCards` container is currently showing is removed, the container should go on to show the card that followed it, not fall back to the first card. Second, when a component in a flow-laid-out panel is moved to a position just in front of a non-visual bean, it should land on screen right after the preceding visible component. Both behaviours are easy to break because each depends on index bookkeeping.

Both cases depend on how the model containers keep their child list in step with the AWT peers. For cards, removing the visible card leaves a gap, and the container has to choose what becomes visible next. The natural expectation is the card after the removed one. With three labels "a", "b" and "c", I send SHOWCARD "b" through the LayoutRun, remove "b" with removeComponent, and then assert that getCardCount is 2, that "a" is not visible and that "c" is. Checking "a" explicitly rules out a fallback to the first card, which would otherwise look fine if I only checked that some card is visible.

The flow case is harder. A MemoryBean added with BeanLayout.named takes a slot in the model's child list but probably has no AWT counterpart. So model indices and internal container indices drift apart after the bean. The panel holds "one", the bean, "two" and "three". moveComponentTo(3, 1) moves "three" into slot 1, in front of the bean. If the index is passed through to the internal container without accounting for the bean, "three" could land in the wrong place. Under MFlowLayout("LEFT", 5, 5) with 50-pixel-wide labels, the correct result puts "three" directly after "one", at (60, 5). That is the 5-pixel gap, plus the 50-pixel width of "one", plus another 5-pixel gap.

I call validate on the internal container before reading the location, because the flow layout only places components when validation runs. I read the location from getInternalComponent, since the on-screen position is what matters, not the model's own bounds. Both tests go into the existing dialog tests next to the other card and layout tests and use the same at(...) and LayoutRun helpers. No production code needs to change for this.